TextStepperSnippetBinding can only be built through its constructor and hands back its root. It has no way to inflate the text_stepper_snippet layout or bind an already-inflated view. Callers must inflate the snippet by hand and look up the circular stepper, the left label and the right label themselves. A missing child then gives a vague failure.

I want this binding to offer the usual inflate and bind entry points, like the other bindings in this package. A missing view should fail clearly and name the id.

Today TextStepperSnippetBinding stores a TextStepperSnippet root plus a Stepper and two CalvizoTextView fields. It exposes only the constructor and getRoot. Nothing in the class knows the layout resource or the child ids. The knowledge of R.layout.text_stepper_snippet and of R.id.circular_stepper, R.id.label and R.id.label_right lives wherever callers inflate it. I am filling in the missing factory methods, and the sibling bindings (ReceiverDetailProductCardBinding, ProductCardPricingBinding, StepperTextStubBinding) get the same shape so they all behave alike.

I plan three inflate overloads. One takes only the inflater and does not attach. One takes a parent and always attaches. The three-argument form does the real work. It always inflates with attachToParent false and then calls parent.addView itself when asked. The obvious alternative is to pass attachToParent straight to LayoutInflater.inflate. That form returns the parent instead of the inflated root when it attaches, so bind would cast the wrong view. Passing the parent while inflating still applies its layout params to the new root.

bind uses ViewBindings.findChildViewById for each child in turn, inside a labeled block. The first null breaks out with id set to the missing one. Then it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. The root is cast to TextStepperSnippet. Binding a view whose root is some other type fails with a ClassCastException rather than the missing-id message. The new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module R are needed. Callers that inflate by hand can probably move to these methods later, but that still needs a look.

A test should check several things. Inflating without a parent yields a binding whose root is a TextStepperSnippet and whose three fields are non-null. The parent overload leaves the root as a child of that parent. Calling bind on a view that lacks, say, label_right throws a NullPointerException whose message carries that id's resource name.